Two names in the shared code read awkwardly and inconsistently. The shared view-model exposes the current user as `userinfo`, which breaks the camelCase used elsewhere. The base activity asks screens for their title through `backTitle()`, which sounds like something to do with going back rather than the title text. Rename both to clearer, conventional names across the app, with no change in behaviour, so callers read naturally.

ProfileActivity uses the shared user through `appViewModel.userinfo` in three places: the school dialog's prefill, the `updateUserResult` observer that posts the returned user, and the lazy `userinfo` property that falls back to a fresh `UserInfoBean`. It also overrides `backTitle()` to supply "个人主页". ProfileActivityViewModel writes the same LiveData after a profile update and after the avatar update. There it keeps the `?.copy` that leaves the value null when no user is cached. Collect, Comments, Ask and Attention all override `backTitle()` as well. The plan is to rename the LiveData to `userInfo` and the hook to `getTitleText()`. These names say what each member is.

This is a rename only. Every reader, writer and override has to move together, or the build breaks. For the overrides that is useful, since `override` on a stale name fails to compile. A deprecated alias would keep old callers working, but it would leave two names for one thing, so I'd rather change all uses in one step. The local `userinfo` property in ProfileActivity keeps its name. It is a screen-level reference to the same shared object, and the comments about it still hold. I still need to check the other files that declare or call these members. Tests only need to confirm that titles and the shared user behave as before.